A VOD item whose JSON has no "streamingProtocol" key crashes the app with a NullPointerException when the HLS check runs for a downloadable movie. Such items should not crash. A missing protocol should simply mean the stream is not treated as HLS, so the movie is not offered for download.

In VODItemModel, the JSON parsing sets streamingProtocol only when jsonObject has the "streamingProtocol" key, so it stays null when the key is absent. isHlsStream then calls streamingProtocol.contains("MP4") with no guard, and the existing comment even says the field must be non-null there. For downloadable movies that arrive without the key, that call throws. I could default the field to an empty string during parsing. But an empty string doesn't contain "MP4", so it would count as HLS and make the movie downloadable. That is the wrong answer when we don't know the protocol.

Instead I'll guard inside isHlsStream: return false when streamingProtocol is null, and keep the existing "not containing MP4" rule otherwise. I'll update both comments to match. Tests should cover three cases: a missing key gives not HLS with no exception, "MP4" gives false, and another protocol gives true. Callers that decide downloadability probably need a quick look to confirm that a false result really hides the download option.